The registry's register call answers "is this the first listener for the key?", but callers need the opposite question: is a request for this key already waiting? Register should return true when the listener joins an outstanding request and false when a new request must be sent.

Right now register looks up the list for the key, sets first when the list is null, creates and stores a new list in that case, adds the listener, and returns first. The result is correct, but its sense is the reverse of what callers probably want to branch on: "already waiting, so skip sending." I could leave register alone and add a separate pending check. That would split check and add into two synchronized calls, though, and two threads could both see "not waiting" and both send a request. So I am flipping the result inside the one synchronized method, which keeps the check and the add atomic. I am also rewriting the javadoc so the new meaning is spelled out.

Because the signature stays the same, the compiler will not flag callers that still read the old meaning. Every call site of register still needs a look and must have its condition inverted. A missed one would either send duplicate requests or never send one. A test should check four things: the first register for a key returns false; a second register for the same key returns true; a different key returns false; and after unregister, registering the key again returns false, assuming unregister probably removes the entry.